In the 娃娃币 lottery screen, the description of what the activity does sits inside the class body, above the first field, so it reads as a field comment rather than class documentation. The balance lookup also takes a misspelled parameter, `balnaceid`. Make the class documentation read properly and give the parameter a clear name, with no change in behaviour.

Right now the `WawabiLotteryActivity` Javadoc has only the short "娃娃币抽奖" line. The longer English summary (spins a prize wheel paid with 娃娃币, shows the balance, scrolls recent winners refreshed every 30 s) is a separate doc comment inside the class, just before `rl_root`. Javadoc tools and IDEs therefore attach it to that field. I'll merge it into the class comment and delete the stray one. The sibling `MankaiLotteryMainActivity` has the same problem and gets the same fix there, so the lottery screens stay consistent.

`getBalanceInfo(int balnaceid)` is both misspelled and vague. The existing doc already says it is a currency type id, and it is compared against `getCurrency_type_id()`, so `currencyTypeId` fits. The rename touches only the parameter and its two uses in the method body. Callers pass the value by position, so they are unaffected. The final branch returns "0" whether or not the id is 5. That is odd, but I'm leaving the logic alone so this stays a pure cleanup. Nothing behavioural changes, so there is no new test to write. Compiling and checking that the balance still shows is enough.